If the app is killed or runs out of space while it copies the bundled city database on first launch, it keeps a truncated database file forever. The copy is skipped whenever the file already exists, so it never repairs itself. An interrupted first copy should be retried on the next open. Separately, counting cities by type should stop leaking a cursor on every call.

Today the helper checks whether the file at databasePath exists. If it doesn't, it streams R.raw.citys straight into that path through a FileOutputStream and then opens it with openOrCreateDatabase. Two things go wrong. The streams are closed only on the success path, so an IOException partway through leaks both of them. Worse, the partial file sits at the real path, and since `file.exists()` is the only guard, every later launch treats it as a finished database. I could check the size or add a marker, but writing to a sibling path with a ".tmp" suffix and renaming it onto the real name after the streams close is simpler. The real file then either doesn't exist or is complete. try-with-resources covers the closing. A stale .tmp left from a crash is simply overwritten, because FileOutputStream truncates. I still need to check that renameTo's boolean result isn't silently masking a failure, since openOrCreateDatabase would then create an empty database.

countCitiesByType also calls getCount() on a rawQuery cursor and never closes it, which leaks a cursor on every call. I'll keep the count and close the cursor before returning. A test should simulate an interrupted copy and confirm the next open re-copies the file, then confirm the counts don't change.